BaseFragment has grown a pile of alias methods that all do the same few things. There are a dozen names for making a page's root keep its taps, two names for setting the head title, doubled names for setting and restoring the head's left listener, and a chain of back-key hooks that each just pass to the next. Pages call different names for the same setup, which is hard to read. Every page should use one name per action, and the redundant aliases should go.

In PasswordSetFragment, onCreateView calls setHeadTitle and initHeadView. In BaseFragment these only forward to setTitle2 and disableClicks. The confirm step calls setHeadLeftClickListener with null and step one calls restoreHeadLeftClickListener, thin wrappers that both pass to setHeadLeftListener. Once the aliases are removed from BaseFragment, every caller has to switch to the real method. Here that means setTitle2, disableClicks, setHeadLeftListener and restoreHeadLeftListener. Behaviour stays the same because each alias was a pure forward. The call order in onCreateView stays as it is: title, then disableClicks, then bindViews and initPresenter.

The password callback also calls ProgressView's dismissProgress. Its counterpart dismiss is probably the same kind of alias on ProgressView, but I still need to check that the two behave the same. The call has to stay before the isFragmentDestroyed check so the progress closes even when the fragment is gone. In BaseFragment, consumeBack now simply returns false. Any page that overrode canClose, isBusy, isLoading or interceptBackKey would silently lose that hook, so I need to search the project for such overrides and move them onto consumeBack. The same search applies to callers of the other removed names in pages not touched yet, since a leftover call will not compile. A test should pin down that the back handling still works in this page's confirm step, that the title still shows, and that the progress dismisses on a destroyed fragment.